SessionHelper exposes the login token in two ways: the mutable `token` property and a `currentToken()` function that only returns it. The duplicate accessor is redundant and confusing. Callers, including the activity and its tests, should read the token one consistent way, with behaviour unchanged.

SessionHelper is an object holding a `@Volatile var token`, plus `currentToken()`, which simply returns that field. Nothing is added by the wrapper. The property is already public and volatile, so reading it directly gives the same visibility guarantees. Keeping both invites drift about which one is the real API, so I'm dropping the function and keeping the property. Going the other way would mean hiding the setter, and the login flow probably assigns `token` directly. That is a larger change that needs a look at the writers first.

Every caller of `currentToken()` has to switch to `.token`. In TordelorContentActivity that is the urlFlow collector that builds the SessionValue executor. In this test it is the two `settle` conditions: one waits for "t/1" after the logintoken response, and the other waits for null after the logout flow. I'll search the rest of the project for leftover calls. The existing tests already check both the set and cleared states, so they should pass unchanged once they compile.